In OverSeasTimeFragment, the observer on learingCollectInfo is tied to the hosting activity. As a result it outlives the fragment's view, can pile up duplicate observers when the view is recreated, and may touch a destroyed view. The observer's lifetime should match the fragment's view.

Today registerEvent observes mViewModel.learingCollectInfo with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment's view is destroyed and recreated, for example through back-stack navigation or hide/show step flows, registerEvent probably runs again and adds another observer while the old ones stay active. The callback skips a freshly constructed empty LearingCollectInfo and only applies updates when the fragment's lifecycle is at least RESUMED. That check stops hidden steps from redrawing, but it does not stop leaked observers from firing or from holding references to old views.

I'm switching the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and re-registration gives exactly one observer per view. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. I'm keeping the RESUMED guard, since a view-scoped observer can still be active while the fragment is only started. I'm also updating the comment to say "view-scoped". This needs registerEvent to be called after the view exists, which I still need to check. A test should recreate the view and confirm that one emission triggers only one update.